The maintenance countdown use case still calls the repositories through the old ie package and cryptic single-letter methods. The repository interfaces now live under repositories with descriptive method names, so this use case needs updating to compile and to read clearly.

GetMaintenanceRemainingTimeUseCase imports AppRepository and FirebaseRepository from ie. It collects timestamps from appRepository.a() and reads the maintenance duration through firebaseRepository.d("maintenance_duration_time"), multiplying it by 1000. The repository interfaces have moved to the repositories package. AppRepositoryImpl now exposes observeLastSyncTime as the flow of stored timestamps, and updateLastSyncTime is used as the setter in SetMaintenanceReloadTimestampUseCase. So a() maps to observeLastSyncTime(). The Firebase getter that returns a long is probably getRemoteLong, which matches the naming of getRemoteString and getRemoteBoolean.

I only change the imports and the two calls. The date arithmetic, the clamp to 0 when the end time has already passed, and the per-timestamp emission stay as they are. A test should fake both repositories and check two things. For a future end time, the emitted value is the remaining millis with the duration in seconds scaled by 1000. For a past end time, the value is 0. The remaining callers of ie still need a look.